The right-click interaction handler on DeathEntity has clutter. It fetches the held item and discards the result, and it copies position, entity and level into locals that are used only once. Tidy it so it reads clearly, with no change in behaviour when a player interacts with the entity.

Right now m_6071_ calls sourceentity.m_21120_(hand) and throws the result away. It then builds the return value, calls the superclass handler, and copies the x/y/z coordinates, the entity and the level into locals. Those locals exist only to pass straight into DeathOnInitialEntitySpawnProcedure.execute. The discarded item lookup is probably just a getter with no side effects, so dropping it should be harmless, though I should confirm that. I pass this.m_9236_(), the three coordinate getters and this straight to execute. The argument order stays world, x, y, z, entity.

The order of operations stays the same: the retval is computed first, then super.m_6071_, then the procedure. The super call's result is still ignored in favour of retval, which I'm not changing here. Nothing else in this method needs to change. A test should check that interacting still returns the same InteractionResult and still fires the procedure at the entity's current position.